A freshly constructed JavaLightTRTypeDispatcher cannot be asked whether it currently holds any of the MCCommonLiterals transformation nodes, such as the identifier escape-sequence, octal, unicode, hex and digit nodes or the Source_Constant pattern, replacement, negative and optional nodes. Until something has stored or reset one of these slots, checking or reading it throws a NullPointerException instead of reporting "absent". The dispatcher should start with every one of these slots empty, so presence checks return false and reads fail as for any other absent value, whatever order the calls come in.

The dispatcher holds a group of protected Optional fields, one per MCCommonLiterals transformation node type: optMCCommonLiteralsTRASTTfIdentifierEscapeSequence, the OctalEscape, UnicodeEscape, ZeroToThree, HexDigit and OctalDigit variants, and the four Source_Constant fields with the Pat, Rep, Neg and Opt suffixes. Each has a getter that first calls the matching isPresentOpt... method, and each has a method that assigns Optional.empty() to the field. The declarations carry no initializer, so a new instance starts with all of these references null.

That is the root of the failure. The isPresentOpt... methods most likely call isPresent() on the field, and the getters rely on them, so any query made before something has run that assigns to the field hits a null dereference. The dispatcher's design assumes "absent" means an empty Optional, which is exactly what the reset methods write, but the starting state breaks that assumption. So the trouble depends on call order: a caller who resets first sees correct behaviour, and one who asks first gets a NullPointerException.

The fix I want is to give every one of these declarations an initializer of Optional.empty(). That brings the starting state in line with the value the reset methods already write, and it needs no change to any getter, presence check or setter. I considered other routes the code hints at. The constructor could call each reset method, but that spreads the default away from the declaration and is easy to miss when a field is added. Each isPresent check could also test for null, but that keeps null as a second form of "absent" that every accessor has to handle, and it works against Optional. Initializing at the declaration is the smallest, most local change, and it reads clearly next to each field.

The class is annotated @Generated, so these declarations probably come from a template. If the output is regenerated, the fix is lost unless the template is changed too, and that still needs a look. I also want to check whether this dispatcher, or similar generated dispatchers for other grammars, declare more Optional fields of the same form further on. Any that are left uninitialized would fail in the same way and should get the same treatment, so the fix does not end up partial. I won't assume either way without checking.

On edge cases, the assignment behaviour stays the same: storing a value and then resetting it still leaves an empty Optional, now the same as the starting value. Subclasses that read the protected fields directly now see Optional.empty() at construction where they used to see null. Code that compared a field against null to mean "never touched" would change meaning, so I'll search for such comparisons, though I expect there are probably none. Asking a getter for an absent value should still fail in whatever way its else branch does today, now reached properly rather than through a null dereference.

A test should build a new dispatcher and, for each of these slots, assert that the isPresentOpt... check returns false without throwing, and that the getter fails as it does for an absent value rather than with a NullPointerException. A second case should store a value, confirm it is present and returned, then reset it and confirm the slot is absent again. That pins down that the starting state and the reset state match.